BannerAdapter still builds on the old `com.adsdk.data.ad.model.AdInfo`. The other adapters now take the ad model from `app.sdk.ad.core.model`. Bring this adapter in line with them so its constructor accepts the same ad info type that `BaseAd` and the loader factories now pass around.

Right now BannerAdapter's constructor takes `AdParams`, an `AdInfo` from the `com.adsdk.data.ad.model` package, and an `Activity`. It hands them straight to `super(adParams, adInfo, activity, false)`. Its sibling adapters, such as FullScreenVideoAdapter and TopOnSplashAd, already import `AdInfo2` from `app.sdk.ad.core.model`. That package also holds the `AdParams` and `AdReport` this file imports. If `BaseAd`'s constructor now expects `AdInfo2`, this class is probably the one left behind, and it would fail to compile or mismatch. The smallest consistent fix is to switch the import and the constructor parameter type to `AdInfo2`. I would keep the parameter name and the `false` flag passed to the superclass unchanged. Adding an adapter or conversion from the old type would keep two models alive for no clear gain.

Other things to check: whatever creates BannerAdapter, probably the loader factory, has to pass an `AdInfo2`. Any remaining uses of the old `AdInfo` in this file also need a look. A test should build a BannerAdapter with an `AdInfo2` and confirm that `getAdInfo()` returns that same instance.